Several places in SAMResourceModifier build RMCRequest objects with bare integer request codes: 1 for online, 2 for offline, 11 for subscribe and 4 for removing group members. A reader cannot tell what each number means without looking up the request type table. That makes the code hard to review, and it is easy to slip in the wrong code. These calls should name the request type they send. Behaviour must stay exactly the same.

Today the online path passes 1 as the first argument to the RMCRequest constructor, with a node list built by CtUtil.makeCtStructFromStringArray. The offline path passes 2 with a single integer 0 as its parameter. The subscribe path passes 11 in both branches, the per-resource one and the one with a null resource id. The group-member removal path passes 4 in its single request, which carries all member handles for the group. Only the comments around the offline and group-removal calls hint at what the codes mean. The numbers themselves say nothing.

I want to use the symbolic request-type constants that RMCRequest provides, named REQ_ONLINE, REQ_OFFLINE, REQ_SUBSCRIBE and REQ_RMV_GRPMBR. No other file changes with this, so those constants must already exist on RMCRequest. I still need to check that each one holds the same value as the literal it replaces (1, 2, 11 and 4). If any of them differs, this stops being a pure rename and changes what goes over the wire. I would rather reuse the class's own constants than add private ones in this file, so the meaning is defined in one place. Everything else stays as it is: the resource ids, the parameter structures, the user ids (including the empty string on subscribe) and the session validity checks after each block.

Both subscribe branches need the same constant, including the one with a null resource id, so they cannot drift apart. A test should capture the request code of each request built for online, offline, subscribe (with and without resource ids) and group-member removal, and assert it equals the matching RMCRequest constant. Ideally it also checks those constants against the numeric values used before, so a silent change in value would show up.